The question fragment in the lorlanex package is a copy of the architect one. It inherits architect's BaseFragment and QuestionLayout, and it casts its host to architect's BaseQuestionActivity, so it crashes under any other activity. It also clears its arguments after reading them, which leaves the page blank after recreation. The lorlanex answering screens need their own fragment built on androidx. It should show the stem and each topic's options or a blank to fill in, store the user's answer in the question wrapper, tell the host, and reveal the right answer and analysis when answers are shown. The architect screens must keep working as before.

Today this class extends architect's BaseFragment. In onAttach it casts the host to the architect BaseQuestionActivity, and in onCreateView it inflates R.layout.frg_question, then hands the work to a QuestionLayout that needs the practices ViewPager from that activity. It reads the wrapper in onCreate and then calls bundle.clear(). After a configuration change the question is therefore null and onCreateView fills in nothing. Theme messages and an IQuestionEventListener are wired through the same architect classes. So the "lorlanex" fragment really belongs to architect. That is why the lorlanex activity cannot host it, and the lorlanex page loses its content on recreation.

Patching the casts would not be enough, because QuestionLayout and the theme plumbing are the real dependency. I will keep the existing behaviour for architect by moving this implementation, as it stands, into com.android.tiku.architect.frg.QuestionFragment. The architect screens that import com.lorlanex.android.tiku.frg.QuestionFragment then import the architect one instead. One architect file already lives in that package, so its import of the lorlanex class can simply go. The fragment in this package then becomes a plain androidx Fragment with no tie to its host. The host passes a callback through a setter that uses the answer-listener type on the lorlanex BaseQuestionActivity.

The view is built in code inside a ScrollView: a vertical LinearLayout padded by 32 on each side. It reads the wrapper with requireArguments() and never clears the arguments, so a recreated fragment rebuilds the same page. The header shows startTopicIndex/topicTotalCount followed by the stem rendered with Html.fromHtml. For each topic I walk topic_list only while wrapper.answers is non-null and the index is within answers as well. A mismatch between the two lists then cannot go out of bounds.

Each option becomes a CheckBox labelled with its seq and content. It starts checked when optionAnswers contains that seq. Topics with qtype 0 or 3 act as single choice: a click unticks every other box. In every case, after a click I rebuild optionAnswers from the ticked boxes in option order and notify the host. A topic with no options gets an EditText seeded from the first blankAnswers entry. Every text change stores the text as a one-element array and notifies the host. When isShowAnswer() is true the boxes are disabled, and the page adds "答案：" with answer_option plus "解析：" with analysis_text when that text exists.

One edge case is the listener. It lives in a field rather than the arguments, so after recreation the host has to set it again, and I need to check that the lorlanex activity does so when it reattaches fragments. The theme-change handling and the event-listener API are gone from this class. Callers in this package that used setQuestion or setQuestionEventListener probably still need updating.

Tests should check several things:
- a recreated fragment still shows the stem;
- in a single-choice topic, ticking one option leaves exactly that seq in optionAnswers;
- in a multiple-choice topic, the selection is collected in option order;
- typing into a blank writes blankAnswers[0] and fires the listener;
- in show-answer mode the boxes are disabled and the answer line appears;
- a wrapper with null answers renders only the header without crashing.